In the shared server-backed test base, logging in a test user both calls User/Login and fetches Merchant/GetUserInfo, storing the user info on the App instance. That bundling makes it impossible to set up a state with only a saved login, the way the app has it right after logging in but before it loads the profile. The login helper should do only what User/Login does. Tests that need a fully signed-in user, with profile loaded, should still get that state.

Today ServerCase.login builds the signed User/Login request, saves the returned LoginBean through AppTools.saveLoginBean, and then issues a second signed request, GetUserInfo with the user's id and token. It stores that result with App.getInstance().setUserInfoBean. So every caller gets the profile preloaded, whether the scenario wants it or not. Any test of how the app itself fetches or reacts to missing user info starts from the wrong state.

I'll shrink login to the User/Login step alone. It still saves the bean and returns it, and its doc comment will say only that. For the full state I'll use a separate sign-in helper, signIn, rather than adding a boolean flag to login. A flag would make every call site harder to read, while two named entry points state each test's intent. signIn probably still needs to be added to ServerCase, so it needs a look. It should log in and then load user info into App the way login used to, so existing tests keep the state they were written against.

Then every current caller moves to signIn. That covers the WebTest cases (the H5 bridge page, the business tile, the credit card page, life services, and the type-99 ad), the home helper and lottery test in HomeTest, and the mine helper plus the avatar, nickname and five-tap tests in MineTest. HomeTest also logs in a second user mid-test after a logout. That call should become signIn too, so the rebuilt HomeActivity sees the same profile it did before. These tests should pass unchanged after the switch. That confirms signIn reproduces the old setup and that only login's meaning has narrowed.